LabelMessage and its sibling message classes still extend and reference base types with unclear names (bbxu, bbza, bbym, bbxt, bbxm) instead of the standard protobuf-lite runtime. They should be ordinary lite messages, built against the protobuf library's own message base, list type and dynamic-method contract. Then they can be compiled, parsed and built through the normal runtime, and maintainers can read them without first working out what each opaque type means.

Today LabelMessage extends bbxu, implements bbza, stores its repeated field c as a bbym, and routes dynamicMethod on a bbxt ordinal. Case 4 returns a bbxm builder and case 6 asks bbxu.getParserForClass for a parser. I want the class to extend GeneratedMessageLite parameterised on itself and the project's MessageBuilder, to implement MessageLiteOrBuilder, and to type c as Internal.ProtobufList. The signature should take MethodToInvoke, and registration should go through GeneratedMessageLite.registerDefaultInstance. For case 6 I'll construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keep the getParserForClass call. That ties the parser directly to this class's default instance instead of depending on the class-keyed lookup.

The edge case is ordinal 0. In LabelMessage's switch the first case is 2. Ordinal 0 therefore falls through and returns null, which the runtime probably cannot treat as the memoized initialization byte. LabelMessage has no required fields to track, so I'll return (byte) 1 up front. ListProto, BatchRecord and GroupRecord need the same change. ItemList7 keeps its own memoizedIsInitialized logic, and Stream2 already handles case 0 itself. A test should check that isInitialized() is true, that a message whose c list is filled survives a serialize/parse round trip through the new parser, and that newBuilderForType yields a working builder.